The code has many temporaries that are assigned once and then returned or used straight away, such as a bbox() rectangle in the window button or a touch flag in the screen checks. I want these inlined so the code reads more directly, with behaviour unchanged.

In ObjWinBut's pointer handling, bbox() is stored in a RectF local, r, in two places. In the released-pointer path, r is only used for the contains test before click(). In the held-pointer path, r is only passed to p.insideRect. Neither local is reused. The same pattern shows up in Global: in_screen and in_screen_ext store the intersects result before returning it, slotGetFile builds a File into a local, and slotExists keeps a local just to call exists(). I replace each of these with the expression itself.

Behaviour stays the same. bbox() is still called once per branch, and in each branch the call happens at the same point as before, so ordering and side effects do not move. I keep the comment about the highlight following the finger. Other files in the project probably hold similar one-shot locals, so they get the same inlining. There is nothing new to test. The existing checks on press, release, and slide-off cancel behaviour just need to keep passing.